Throughout the plugin's utility, adaptor and property classes, log messages, file names, URLs and exception messages are built with chains like `new StringBuilder().append(...).append(...).toString()`, even for a single literal or two or three pieces. This makes simple one-line messages hard to read, spreads some of them over several lines, and hides what each message actually says. I'd like these replaced with plain string concatenation, or a bare literal where there is nothing to join. Every resulting string, whether a log line, file name, path, URL or message, must stay exactly as it is now.

In SettingPropUtil, each reader reads a key from `prop`, logs it, and returns it. The readers I'm touching are readSsmIp, readAuthBasicEnable, readAuthDigestEnable, readAuthBasicDigestAccount, readAuthOAuth2Enable and readAuthOAuth2ClientId. Each builds its log line with `new StringBuilder().append(label).append(value).toString()`. setAuthSetting logs six fields of the SettingValue the same way before it writes them into the properties. Nothing is wrong with the output. The builders are only noise around what is really "label + value".

This is not a performance question. The Java compiler turns a single `+` expression into a builder or an indy concat on its own, so an explicit StringBuilder gains nothing inside one expression. A builder only helps across loop iterations or conditional appends, and none of these sites do that. I also considered switching to parameterized logging with placeholders. That would depend on what the `logger` type supports, which I'd still need to check, and it would be a wider change. Plain concatenation keeps the exact same call shape and message text.

One edge case matters. Several of the logged values can be null, because `prop.getProperty` returns null for a missing key and the SettingValue fields may be unset. StringBuilder.append(String) with null appends "null", and string concatenation also renders null as "null", so the log output stays identical. The same holds for the `setting.basic`, `setting.oauth2` and other fields whatever their declared types, since both forms use the same string conversion. The `StringUtils.defaultString` calls that write the properties stay as they are. Only the logging changes.

The same pattern appears elsewhere, and I'll clean it up there too so the codebase is consistent. EmptyAuthException wraps a lone literal in a builder, which becomes just the literal. ApiTextParser logs an attribute and value over three lines. RestOAuth2Adaptor builds the token URL from the URI scheme and host, and RestAdaptorShare logs the fetched JSON. PropUtil composes folder and file paths. HostPropUtil and UpdatePropUtil build file names from IPs with dots replaced by dashes, plus the header comments passed to `prop.store`. In each case the pieces and their order must stay the same. That matters most where the string is functional, such as the token URL, the properties folder paths with their backslashes, and the generated file names. A reordered piece there would break file lookup or the OAuth2 request, not just a log line.

I'll do a search for remaining `new StringBuilder` uses across the project. If one genuinely accumulates in a loop, I'll leave it alone.

Tests should pin the strings that have behavior behind them. The host-information and update-status file names for a sample IP should come out as "host-information-" or "update-status-", then the dashed IP, then ".properties". getTokenUrl for a given URI should give scheme, "://", host and ":8080/SSMWeb/api/oauth/token". EmptyAuthException's message should stay "Error! At least set up one AuthType.". For the logging in SettingPropUtil, a test that captures log output with a missing key would confirm "null" still appears exactly where it did before.